The baptism, confirmation and funeral searches all carry the same person criteria (last name, first name, birth date, age range, sex) and return the same person columns. Yet each expression class, each result class and each advanced search view repeats the identical fields and plumbing. The views also each restate their event type by hand. Every fix or addition to the person search has to be made three times, and the copies can drift apart unnoticed. The wanted outcome is that the shared person criteria and person result columns are defined once. The views should then work against that shared definition with no per-event glue, and search behaviour should stay the same.

Today VEventPersonSearchAdvanced is generic over any EventExpression. It cannot reach the person criteria directly, so it declares a protected PersonCriteria record of six Criterion references and an abstract person(E) method. VBaptismSearchAdvanced, VConfirmationSearchAdvanced and VFuneralSearchAdvanced each implement person() by packing their own expression's lastName, firstName, birthDate, ageFrom, ageTo and sex fields into that record. fillExp and loadExp then go through the record. The root cause is that BaptismExpression, ConfirmationExpression and FuneralExpression each declare those six Criterion fields independently. Nothing in the type system says they are the same fields. The same duplication exists in BaptismResult, ConfirmationResult and FuneralResult: each has lastName, firstName, birthDate, getFields() and read().

I want to lift the six criteria into an abstract PersonEventExpression extending EventExpression. The three expressions then become empty subclasses, and the view's type bound tightens to E extends PersonEventExpression. fillExp and loadExp can then read and write e.lastName and the others directly, and the record and person() disappear. I prefer this to keeping the record-based adapter. The record is just a hand-written workaround for a missing supertype, and each subclass's person() must list the fields in the right constructor order. Swapping two Integer criteria such as ageFrom and ageTo would compile silently. An interface with getters would also work, but the fields are public finals already, so a base class keeps every call site unchanged.

Results get the same treatment: a PersonEventResult holding the three fields, getFields() and read(). The concrete results keep only fromResultSet. VEventPersonResult can then cast to PersonEventResult instead of EventResult, which lets it reach the person fields without knowing the concrete type. The abstract getEventType() in VEventPersonResult is the other piece of per-subclass glue. I replace it with getMode().eventType, which probably already carries the event type, though that needs a check. The three getEventType overrides and their DomEvent imports then go away. getFields() is static, so the subclasses keep inheriting it by name; any caller calling it via BaptismResult.getFields() still resolves. That is worth a look.

Edge cases are few. Field names and generic types are unchanged, so nothing that touches the expressions' fields from outside should break, but callers outside the views still need a look. A test should confirm that fillExp followed by loadExp round-trips all six person fields for each of the three views. It should also confirm that each result type still reads person_lastname, person_firstname and person_birthdate, and that the state column name is still resolved with the right event type.